The Firebase Analytics event names and custom parameter keys in the Story screen are typed out as string literals at each call site. "Exit_Story" and "Page_Number" each appear in two places. The same thing happens across other screens, where names like "Switch_User" are repeated too. A typo or a rename that misses one place would quietly split the analytics data into two event streams. The goal is for every event name and custom parameter key to come from one shared definition used across the app, while the names reported to Firebase stay exactly as they are now.

In Story, analytics calls build a Bundle with standard FirebaseAnalytics.Param keys plus a custom "Page_Number" int, then call logEvent with a literal name. The exit path in the click handler and the separate exit method both log "Exit_Story" with "Page_Number" taken from storyPager.getCurrentItem(). The click handler does this only when storyPager is non-null. The finish path logs "Finish_Story". Nothing ties those duplicated strings together, so the two exit paths could drift apart without anyone noticing.

I'm pointing these call sites at shared constants in the common package: Events for event names and Params for custom parameter keys. Other screens such as MainMenu and Profile get the same treatment, so Story has to follow for the whole app to be consistent. A file-local constant would tidy up Story alone, but it wouldn't stop MainMenu and Profile from spelling "Switch_User" or similar names independently. That is why the definitions belong in a shared place. I'm leaving FirebaseAnalytics.Param values and the "Story" content-type value alone, since the former are already constants and the latter is a value, not a key.

The main risk is renaming by accident. Events.EXIT_STORY, Events.FINISH_STORY and Params.PAGE_NUMBER should hold exactly "Exit_Story", "Finish_Story" and "Page_Number", or the dashboards will break. I also need to check the existing names used elsewhere. MainMenu moves "Post_Feedback" to a constant called POSTED_FEEDBACK, and that constant's value should probably stay "Post_Feedback". The null-check around storyPager in the click handler stays as it is. A small unit test that asserts each constant's string value would lock the reported names in place and catch any future edit that changes them.